The bike info screen's actions cannot find the state holder and the account service they need on the home screen module. The module keeps these only under other names. The actions need to reach both objects so the bike info screen's features work when built from this module.

The module keeps the bike info screen's state holder as bikeInfoEventsRelay and the BikeApi as accountService. The constructor comment says every feature gets the same BikeActionFunction constructor and this module. The screen's actions probably read the module's fields by other names, store and bikeApi, so they cannot reach these objects today. One option is to rename the existing fields. I won't do that, because other code probably reads bikeInfoEventsRelay and accountService, and I'd still need to check every reader. Instead I'll add two public final fields, store of type StateHolder and bikeApi of type BikeApi. In the constructor I assign them the same instances as the existing fields.

Since the new fields are aliases of the same objects, there is no second copy of state to keep in sync. That only holds if both assignments happen in the constructor, before anything reads the fields. A test should build the module and check two things: that store is the same instance as bikeInfoEventsRelay, and that bikeApi is the same instance as accountService. It should also run one bike info action against the module to confirm the action now resolves both objects.